On the requests screen, and on the other forms that have dropdowns, the tests only check that dropdown arrows are visible. They do not check that each arrow sits inside its dropdown's holder. An arrow placed outside its holder can stay on screen after the dropdown is hidden, or go missing while the dropdown still shows. The tests should catch that misplacement. The requests screen should also stop requiring a leaves-dropdown arrow to be pictured.

Right now the requests test calls JobSteps.assertPictured with both R.id.image_spinner_accounts and R.id.image_spinner_leaves. That helper only confirms that each picture and its ancestors up to the root are VISIBLE. It says nothing about where an arrow lives in the layout. An arrow that is a sibling of spinner_accounts_holder rather than a child of it would pass, yet it would not hide when the holder hides. Probably the leaves arrow should not be required to show on this screen at all, so I drop it from the pictured list and keep only the accounts arrow.

I want one shared helper in JobSteps. It walks the known arrow-to-holder pairs, accounts and leaves. For each arrow that exists on the screen, it asserts with assertSame that the arrow's direct parent is its holder. It skips arrows that are absent, so screens without a leaves dropdown still pass. The failure message uses the resource entry name. I then call the helper on the requests screen and in the other job tests that use dropdowns.